The child-view lookup helper in `pe.r_2` is called through a one-letter name, `f`, in every view binding and in the activities and fragments. Readers cannot tell from the call sites what it does. It should carry a name that says it finds a view by ID, so the binding code reads plainly.

Right now `AvatarCardBinding` looks up each child with `pe.r_2.f(id, root)`, casts the result, and checks it for null. The `id` variable tracks the current lookup so the exception after the chain can name the view that failed. The lookup itself is fine. The only problem is that `f` tells a reader nothing. I'm renaming it to `findViewById`, which matches the Android convention and describes what it does. A rename is better than wrapping `f` in an alias, because an alias would leave two names for the same thing.

The rename has to reach every caller. Java bindings such as `HeaderBinding` call it directly. Kotlin callers in `LaunchFragment`, `SplashActivity` and `MainActivity` use both the generic form and the cast form, and all of them must compile against the new name. Behaviour must not change: the same IDs, the same null checks, the same missing-ID reporting. The existing tests that inflate these layouts should keep passing without edits, and a grep should confirm that no calls to `f` remain anywhere.